After a face liveness upload succeeds with response code "000", the app shows "认证成功" but can then crash if CodeType was never set, e.g. when verification is not tied to the cancel-account or cancel-info flows. A missing CodeType should not crash the screen; it should simply skip both redirects.

In the upload success handler, once respCode equals "000", the code logs, shows the "认证成功" toast, and then calls CodeType.equals("401") and CodeType.equals("400") to decide whether to open XYKtActivity_new with getUrl_cancel_app() or getUrl_cancel_info(). If CodeType is null, probably because the activity was started without that extra, the first call throws a NullPointerException right after the success toast. A user who has just passed verification then hits a crash.

The smallest fix is to put the constant first, "401".equals(CodeType) and "400".equals(CodeType). A null value then just fails both checks and neither activity starts. I prefer this to an explicit null guard or a default value, since it keeps the branch structure unchanged and puts no meaning on a missing type. Non-null values behave exactly as before. The code after these branches still needs a look for other uses of CodeType that could also be null. A test should cover null, "400" and "401" and confirm that only the matching intent is started.